The online courseware screen keeps its cached row views in a static map that survives after the screen closes. Each cached view holds the activity that created it, so closed activities stay in memory and reopened screens reuse stale views. Cached rows should be released when the screen is destroyed.

Right now downMaterialViewMap is static. Its own comment says cached row views outlive OnlineActivity and get reused when it reopens, and that each view keeps the activity that created it. So after onDestroy the map still pins the old activity and its whole view tree. On reopen, rows can come back bound to a dead context. onDestroy already undoes the addHandler from initLogics by calling mCourseLogic.removeHandler, which makes it the natural place to also clear the map.

I could make the field non-static, but other code may reach it statically, and I'd have to check that first. Clearing it in onDestroy keeps the field's type and access unchanged. Keys from getViewTag keep courses apart, so a fresh, empty cache just rebuilds rows as they are needed. If two instances of the activity can be alive at once, destroying one empties the shared map for the other, which means it rebuilds views but does not break. I'll also update the field comment. A test should check that the map is empty after onDestroy.